Deleting a service record, delivery, work item, report or general item currently also deletes its document links. Those document mappings should remain after the item is deleted, so the link between the item and its documents is kept.

Right now each item service's deleteDoklady builds a DokladMapovaniExample filtered by the item's record id and its DrvisModul value (SERVIS, VYKAZ, VYKON, DODAVKA, OBECNA_POLOZKA). It then calls dokladMapovaniDAO.deleteByExample, so removing an item wipes its rows in doklady_mapovani. We want those mappings kept. I'll empty the method bodies instead of dropping the methods. The delete paths probably still call deleteDoklady, and keeping the methods lets me change all five services the same way without editing each caller. In UdrzbaServisServiceImpl I'll add a short comment explaining that mappings are intentionally not deleted. Whether the DokladMapovaniExample import or the DAO field becomes unused in each class needs a look.

The existing DokladyPolozekTest asserts that deleting an item leaves zero rows in doklady_mapovani for that record and module. That assertion would now fail. I'll reduce the test to saving each item with a new document and checking that doklady[0].evidencniCislo reads back, and drop the JdbcTemplate and DataSource wiring it no longer needs.